In the photo check code, the byte array that carries the photo is named `phoneBytes` in `checkPhoto` and in the helper that builds the request body. The name reads as if it holds phone data. That misleads anyone reading or calling the API. It should be named for what it is, the photo's bytes, and behaviour should not change.

Today `checkPhoto(CheckPhotoBean, byte[] phoneBytes)` picks the sign-check endpoint when faceType is 1 and the photo-valid endpoint otherwise. It then passes the bytes to `initBodyCheck`. That helper Base64-encodes them with `Base64.DEFAULT` into `aac201`, sets `aae586` to "JPEG", and returns the same bean it was given. "phone" looks like a slip for "photo". Nothing in the method deals with a phone, and the Javadoc talks about checking a photo. I rename the parameter to `photoBytes` in both methods and at the two places it is used. Because the rename is confined to parameter names, the method signatures stay the same to callers. Java call sites pass arguments by position, so they need no edits. Endpoint choice, encoding and the mutation of the caller's bean all stay as they are.

Related cleanup elsewhere replaces magic numbers with named styleable and ratio constants. This rename fits that same readability pass, so I keep it purely cosmetic. There is no new behaviour to test. A compile plus an existing or quick test showing that `aac201` still holds the Base64 of the given bytes is enough.